The catalog repository no longer compiles against the current result models and network source. Its list mappings pass totals and lists by argument names that the item, outlet, top-outlet and search-all result types no longer use. One network call also passes its paging flag under a name the callee does not accept. I want the repository to build again against those types while keeping exactly the same data: the server count as the total, 0 and an empty list when a result is absent, and cart quantities still attached per item.

Right now every list mapping in the repository builds its result with a named argument called total. Item lists also pass items, outlet lists pass outlets, the top-outlet mapping passes outlets, and the omni search mapping passes data. Each count comes from the server's count field with a fallback of 0. Each list falls back to an empty list when the field is missing. The call near the end passes loadMore = loadMore. None of these names match the constructors any more. ItemListResult takes totalResult. OutletListResult and TopOutletListResult take count, and the top-outlet list parameter is topOutletList. SearchAllItemListResult takes totalResult and items. The paging flag on that last call is paged. The cause is only a naming mismatch between caller and callee, not a logic change.

I could rename the model properties back to total, but that would probably ripple into every screen and adapter that reads them. The models are the shared contract, so the repository should follow them. I also want to keep named arguments and not switch to positional ones. Several of these constructors take an Int and a list, and named arguments guard against silently swapping them if a constructor's order changes later. So I rename each argument in place: totalResult for item-style results, count for outlet-style results, topOutletList for the top outlets, items for search-all, and paged for the flag. The value expressions stay exactly as they are.

The search-all mapping needs one more step. The map over searchResult() produces a read-only List, and the items parameter of SearchAllItemListResult probably wants a MutableList, so I append toMutableList(). That copies the list once per response. It is harmless, and the empty fallback still goes through the same path, so an absent result yields an empty mutable list. The top-outlet mapping still passes the raw outlets straight through with an arrayListOf() fallback, which should already be acceptable for a mutable or ArrayList parameter.

I am careful not to change the fallbacks. Favorite items, banner outlets and the search mappings read count as a property, while others call count() or result(). The search-menu and search-omni mappings call their root accessor twice, once for the total and once for the list. All of that stays, because it reflects the generated query classes, and reshaping it is outside this fix. The comments above each mapping still describe the behaviour accurately.

Other pieces move alongside this. The data source interface now accepts nullable outlet ids, banner ids and types, category ids, item id lists and filter queries. The network source parameters are now skip, url, homeBannerId, categoryType, menuCategoryId, menuItemTags, mealTag and itemTags. The GraphQL API now returns non-null Data observables. The repository's overrides and its calls into the network source still need a look. Any override still declared with non-null parameters will no longer match the interface. Any call site that uses the old named parameters, such as offset, bannerId or categoryId, will need the same kind of rename.

For tests, I would pin down that each mapping reports the server count rather than the mapped list size, since the search-all comment calls that out explicitly. A null field should produce a total of 0 and an empty list for item, outlet, top-outlet and search-all results. The search-all items should come back as a mutable list that contains both the outlet-style and item-style entries. Cart quantities should still be summed by item id. The paging call should forward loadMore unchanged as paged.